In NewsListActivity, two public helper methods have misleading names that suggest velocity-tracking behaviour. One actually configures the image loader and the other empties or creates the news list. Rename them so their names match what they do, and leave behaviour unchanged.

Right now `recycleVelocityTracker` builds an `ImageLoaderConfiguration` with `createDefault(this)` and is called once from `initData`. `getYVelocity` creates `newsList` when it is null and otherwise empties it; the search handler calls it before `adapter.notifyDataSetChanged()` and `loadNews()`. The names look like touch-handling code, which is unclear and makes the comments do all the explaining. I'll rename them to `initImageLoader` and `resetNewsList`. That is a pure rename, so the bodies and the call order stay as they are.

Both methods are public, so I need to check that nothing outside this activity calls the old names. Subclasses, layouts or reflection are probably not involved, but I'll search the project to be sure. Within the class, the only call sites to update are in `initData` and the search handler. No new test is really needed beyond confirming it compiles and the existing search reload still starts from an empty list.